The process HGrid handler has two problems. If loading the active process list for a node fails, the apps database connection it borrowed is never returned, so connections leak. Rebuilding the cached tree items can also leave a stale SERVICES entry that shows outdated data. Both should be fixed.

Right now the handler gets an apps connection with getAppsDatabaseConnection, calls bObj.populateActiveProcessListForNode with the node name from the page property, and only then calls returnAppsDatabaseConnection. If the populate call throws, the return is skipped and the connection is held for good. Wrapping the call in try/finally returns the connection on every path and keeps the exception moving up unchanged. Catching the exception here would swallow errors the caller probably expects to see, so I won't do that. A test should make the populate call throw and then check that the connection still comes back.

In the cache rebuild, ROOT is reset with the new resultVec, but any earlier SERVICES entry in cachedItems stays. I think later lookups then read the old services map. Removing SERVICES right after putting ROOT means the loop that follows builds it from the current input. I still need to check that the code filling SERVICES in that loop copes with it being missing.